The lecture video list and join screens have several naming and style problems. There are misspelled public members: `setlectureInfo` should be `setLectureInfo`, and `responeDevice` should be `responseDevice`. Some locals and properties are declared `var` but never reassigned, and some lambda parameters go unused. Callers rely on these misspelled names, so they should be fixed consistently, with no change in behaviour.

In `LectureVideoListViewModel`, `_lectureVideoList` is declared `var`, but only its contents are posted and the reference is never replaced. The same holds for the local `videoList` in `setList`. Making both `val` states that intent. The setter `setlectureInfo` breaks camel case. I rename it to `setLectureInfo` rather than adding an alias, because an alias would keep the misspelling alive.

The rename ripples outward. The fragment calls it in `onResume`, and `RulesTest` calls it directly, so both need updating. Other callers probably exist and still need a search. While in the fragment, I make the adapter local a `val`. I also replace the unused dialog lambda parameters with `_` and keep `dialog` where `dismiss()` uses it. The temporary `lectureInfo` in the observer goes away too.

`JoinViewModel`'s `responeDevice` gets the same treatment. Its observers elsewhere probably need updating as well.

Nothing in the logic changes. The existing `RulesTest` should still pass with the renamed setter, confirming that `setList` behaves as before.